The promotion page's alert dialog can't be wired up cleanly. Its close button's listener only accepts an obscure nested-handler type and reaches the activity through a chain of synthetic outer references. I want it to work directly against the web-view activity so the alert handler can pass the activity itself. Tapping OK should still dismiss the dialog and close the page.

Today CloseDialogListener holds an owner typed as CPWebViewActivity$PromptHandler$1. In onClick it walks owner.this$1.this$0 to reach the activity, then cancels its dialog, nulls the field and calls finish(). The type and the this$ fields have unclear names. They tie the listener to one particular inner-class layout, which the web-view activity's PromptHandler no longer fits. Its onJsAlert builds the AlertDialog with the activity at hand and simply wants to hand CPWebViewActivity.this to the listener. The listener only needs the activity's dialog field and finish(), so I'm typing the field and constructor as CPWebViewActivity instead of keeping an adapter around the old chain.

The order matters. cancel() has to come before the field is nulled, or the call would dereference null, so I'm keeping cancel, null, finish in that sequence and leaving the comment saying so. The dialog field must stay package-visible for this to compile. A test should raise a JS alert, press OK, and check that the dialog is dismissed, the field is null and the activity is finishing.